The sound detail fetch in the music campaign screen fails silently. If campaign details are missing or the request errors, nothing is logged and the sound detail keeps its old value, so observers wait forever or show stale data. Separately, the loading state stays on after a campaign load error. Failures should be visible in logs, observers should learn the fetch failed, and loading should end.

At present fetchSoundDetail wraps the call in a try. If campaignDetails is null, the !! throws and the empty catch swallows it. onSoundDetailError is also empty. In both failure paths nothing is posted to getSoundDetail(), so observers never hear about the failure and the LiveData keeps whatever it held before. I want both paths to log through Logger.error under the "MusicCampaignViewModel" tag and post null. For the callback that means wrapping errorMessage in an Exception. Posting null is simpler than adding a separate error LiveData, but observers of getSoundDetail() probably need a look to make sure they tolerate null. I also need to update the doc comment so it describes the new behavior.

In the campaign load, onCampaignError shows the dialog but never clears loading, so any spinner tied to it stays visible. I'll set loading to false first. Tests should check that a null campaignDetails and an error callback each post null, and that a campaign error sets loading to false.